On the ride taker ID proof screen, and the similar upload screens, picking or capturing an ID image can fail silently. If a gallery pick breaks partway, the preview may show the new picture while the data that will be uploaded still holds the old one, and the user is never told. If the camera's output file cannot be created, the capture just fails. If the activity is recreated during a camera capture, the result can land on the wrong side. The preview must always match what will be uploaded, and failures must be reported to the user.

In onActivityResult everything after the super call sits in a try block with an empty catch. On the gallery path for each side, the code decodes the picked stream and immediately makes the preview ImageView visible and sets the bitmap. Only after that does it look up the file path through the MediaStore DATA column, compress, encode, and assign FrontsideEncodedImage and FrontsideFilename, or the Backside equivalents. Any exception in those later steps, such as a cursor query that returns nothing usable or a compression failure, is swallowed. By then the preview already shows the new picture while the encoded string and filename still belong to the previous one, which is the mismatch the existing comment admits.

The narrowest fix is ordering. I will move the setVisibility and setImageBitmap calls so they run right after the filename is assigned. The preview then changes only once every field it represents has been set. A failure anywhere earlier leaves the side exactly as it was. I considered resetting fields in the catch, but that would throw away a valid earlier pick, and keeping the old state is what the user expects. The catch will call ct.showMessage("Something went wrong") so the failure is no longer invisible. I will update the comment above the try so it describes the new behaviour.

On the capture side, FrontgetOutputMediaFileUri passes the result of FrontgetOutputMediaFile straight into Uri.fromFile. When no file can be made, that null probably causes an exception before the intent is launched, and nothing tells the user. I will have FrontgetOutputMediaFileUri return null when the file is null. Both branches of the capture launcher will then check for null, show "Sorry! Failed to capture image", and return without starting the camera. The back side also calls FrontgetOutputMediaFileUri with FRONT_SIDE_MEDIA_TYPE_IMAGE and the same request code, so one null check in each branch covers both sides.

The saved state has a related problem. Both sides share one "file_uri" key, and onRestoreInstanceState decides which field to fill from imageselection. But imageselection itself is never saved. After the activity is recreated while the camera is open, it holds whatever value the field starts with, not the side the user chose. A front capture can therefore restore into BacksidefileUri, and the result then gets handled as the wrong side. I will put imageselection into the bundle in onSaveInstanceState and read it back first thing in onRestoreInstanceState, before the branch that picks the field. Since the key is always written on save, the missing-key default does not matter in practice.

The same gallery ordering, catch message and null-Uri check belong in the sibling screens that share this code: EditRideTakerUploadDocuments, RideGiverOptionalUploadActivity, EditRideGiverUploadActivity, and probably others. I am applying the same reorder and messages there. Whether those screens also lose imageselection across recreation still needs a look in each one.

A test should pin down three things. First, a gallery pick whose path lookup or compression throws must leave the previous preview bitmap, FrontsideEncodedImage and FrontsideFilename untouched and show "Something went wrong". A successful pick must update all of them together. Second, when the output file cannot be created, no capture intent is started and "Sorry! Failed to capture image" is shown, for both imageselection values. Third, recreating the activity with imageselection set to 1 mid-capture must restore the Uri into FrontsidefileUri. With any other value it must go into BacksidefileUri.